The upgrade manager still reads and writes the deferred-version preference through the old `AppPrefs.getString`/`putString` string accessors. The project is moving onto a renamed API, so these calls need to follow it. Without this, the update prompt logic either breaks or drifts from the rest of the codebase.

In `shouldPrompt`, the manager reads the stored cancel count and the saved deferred version under `APP_VERSION_DELAY_TMP_VERSION_KEY`. The version is tested with `ah.a` (probably an empty check) and compared against `clientVersion`. When the reset path runs, it zeroes the count and the delay start time and clears the version string. Then it deletes downloaded packages for `cancelVersion`. Across the project, several methods are being renamed: `handleEvent` becomes `execute`, `onBindView` becomes `initView`, `getLayoutId` becomes `getLayout`, and `body` becomes `raw`. The string accessors on `AppPrefs` are moving to `getString2`/`putString2`. Both string calls here use that key, so I rename them together. That way the read and the write stay on the same storage path.

The int and long calls (`getInt`, `putInt`, `putLong`) keep their names, so I leave them alone. The key, the comparison and the reset values stay as they are. I still need to check that `getString2` returns the same default for a missing key that the old accessor did, because `ah.a` relies on it. A test should store a version, call `shouldPrompt`, and confirm the reset clears the value and that a later read treats it as empty.